The popup setup in ClickHandler passes bare numbers (-2, 2, 8388659) for the list popup's width, input method mode and drop-down gravity. Nobody reading it can tell what they mean. The values should be written in terms of the platform's named meanings, and the popup should behave exactly as it does now.

The click handler builds a ListPopupWindow over a themed context, anchors it to the view and sets three properties with magic numbers. -2 is the WRAP_CONTENT width, 2 is INPUT_METHOD_NOT_NEEDED, and 8388659 is the combined bit value of Gravity.TOP or Gravity.START. I am replacing each one with the named constant, ListPopupWindow.WRAP_CONTENT, ListPopupWindow.INPUT_METHOD_NOT_NEEDED and Gravity.TOP or Gravity.START, which means importing android.view.Gravity. I use START rather than LEFT so it stays relative to layout direction, which matches the existing value. The themed resource id 2132083898 is also opaque, but it is a generated style id with no framework constant, so it stays as it is.

The compiled values are identical, so behaviour should not change. The offset logic and its comment are also untouched. A companion cleanup does the same for the PendingIntent mutability flags. A check should confirm the popup still wraps its content, opens over the anchor at top-start, and does not pull up the keyboard.